The compose screen offers no way to insert smileys or stored phrases: its attachment panel, with smileys and saved phrases, is never hooked up and the toggle button does nothing. Tapping a smiley or phrase should put it into the compose box. The toggle should open and close the panel, and its icon should show which state the panel is in.

Right now ComposerActivity's onCreate wires up the text editor, the send button, and the history list with its MessageListAdapter. It never looks up the attachment tab host in the layout, so the panel stays inert. I'll keep a field for the AttachmentTabHost found by R.id.tabhost and call initListeners with mTextEditor so taps on panel items insert into the compose box. The thread activity does something similar, but with a notifyBottomPanelChange state machine. This screen has no such machinery, so a plain click listener on R.id.showtab that flips visibility between VISIBLE and GONE is enough. The same listener swaps the button background: btn_show_keyboard_df while the panel is open, btn_attach_df when it is closed.

The second argument to initListeners is passed as null. I should check that the tab host tolerates that. A test should build the activity and confirm the panel starts GONE, which depends on the layout default. It should then toggle the panel open and tap a smiley and then a stored phrase, and assert that the compose text holds both.